The camera screen crashes when the camera cannot be opened. That can happen because another app holds it, or because it fails on a first resume. The screen should close instead of going on to build a preview with nothing. Pausing after such a failure should also not crash. Separately, on devices that offer more than one flash mode but not auto, setting up the camera should not try to force auto flash.

Right now `getCameraInstance` catches the exception, logs it, calls `finish()`, and returns the `camera` field as it was. After `onPause` has set that field to null, or on a first resume, that value is null. `onResume` then goes straight on to construct a `CameraPreview` with it. `onPause` also calls `camera.release()` unconditionally, so a resume that failed to open the camera is followed by a second crash when the activity pauses. I'll return early from `onResume` when the camera is null, since `finish()` has already been requested. In `onPause` I'll guard the release and still clear the field. I'll also correct the comment in `getCameraInstance` so it describes the skip. The existing note says the click, touch and dialog handlers dereference the field and rely on the activity being resumed. After an early return the activity is finishing, so those paths are probably not reachable, but I still need to check them.

For flash, the current code sets `FLASH_MODE_AUTO` whenever more than one mode is supported. It doesn't check that auto is one of them, and some devices list only off and torch, for example. Setting an unsupported mode can make the parameters update fail. I'll set auto only when `getSupportedFlashModes()` contains it, and otherwise leave the device default. Tests should cover an `onResume` with a failing camera open that finishes without building a preview, an `onPause` with a null camera, and a flash list without auto that leaves the mode unchanged.